Wrapped text loses its final character. The help text on the in-game pause menu and the main menu, and the dialogue text split into lines during scenes, all show the last letter missing, usually the closing punctuation. Every character except the line breaks should appear in the wrapped lines, including the last one, so nothing the player should read is lost.

The wrapping loops in GameScreen (the help text into MainScreen.helpInf, and a string into textLines) walk character by character. They cut a line when the width of substring(start, i + 1) reaches the limit (162 for help, 160 for dialogue), when c is '\n', or when i is the last index. The cut always adds substring(start, i), which excludes character i. That is correct for '\n', which is dropped, and for an overflow, where character i starts the next line. For the end-of-string case it drops the final character, and nothing is added after the loop, so that character is gone.

Rather than special-casing the last index inside the loop, I'll drop that condition and, after the loop, add whatever remains from the current start if that start is less than the string length. This also covers a final character that triggers an overflow. A trailing '\n' probably moves the start past the end, so no empty line appears. MainScreen has the same help-wrapping loop and needs the same fix. Tests should check that joining the wrapped lines equals the source text with the '\n' characters removed, for help text from both menus and for a dialogue entry.